On the MX screens, tapping a different period in the radio group at the top does nothing: the list never refreshes for the new selection. The checked-change handler on that RadioGroup needs to fire whenever the selection changes, so users can switch periods.

In MXNewFragment, radiogroupCheck(RadioGroup group, int checkedId) is bound to R.id.RadioGroup with xUtils' @OnCompoundButtonCheckedChange. That annotation wires a CompoundButton checked-change listener, but the target view is a RadioGroup, not a CompoundButton, and the method signature expects the RadioGroup-style callback (group plus checked id). So the binding cannot attach and the method is probably never invoked. The right fix is the annotation built for this view and signature, @OnRadioGroupCheckedChange, plus the matching import. Rewriting the handler to listen to each RadioButton separately would fight the existing signature and fire twice per switch, once for uncheck and once for check.

MXFragment has the same mismatch and needs the same swap, and other fragments using this pattern probably need a look too. Once the handler runs, what its body does is a separate concern; the MXNewFragment comment notes getDataType reads currentTime rather than the group, which still needs a look. A test should pin down that checking a button inside R.id.RadioGroup calls radiogroupCheck with that group and the new checkedId.